The media initializer methods that point a MediaExtractor or MediaMetadataRetriever at asset data are called `k` and `q`. These names say nothing about what the methods do, which makes the asset-descriptor initializer hard to read and maintain. They should carry descriptive names consistent with the interface they implement.

In MiscHelper, `k` casts the data to an AssetFileDescriptor and calls setDataSource on the extractor with the descriptor's file descriptor, start offset and length. `q` does the same for the metadata retriever. The `!!` means a null extractor, retriever or descriptor throws. The KDoc on `q` even says it has "the same contract as k", which shows how opaque the names are. These are overrides of the MediaInitializer interface, where `q` takes the retriever and `k` takes the extractor. I can't rename them here alone. The interface methods must become initializeRetriever and initializeExtractor, and every implementer has to follow, including MediaHandler's ParcelFileDescriptor variants. While I'm there, MediaHandler's bitmap methods `c`, `n` and `d` become get, getDirty and put. Other implementers and callers probably exist elsewhere and still need a look so the build stays consistent.

The method bodies and behaviour stay exactly the same, so only the signatures move. The comment on the retriever override still points at `k`, and it should probably be updated to reference initializeExtractor. There is no new behaviour to test. Existing tests should confirm that the offset and length are still passed through and that null input still throws.